The live wallpaper adapter resolves wallpaper utilities from a mix of package locations. It imports `wallpaper.WallpaperUtils` and calls `paths.WallpaperUtils` by partial path. These no longer line up with where the utility class lives, so the adapter doesn't build. It should use the single consolidated `WallpaperUtils` so that applying a cached video wallpaper works again.

Right now `LiveWallpaperAdapter` imports `wallpaper.WallpaperUtils`. Where a cached video file exists, it also calls `paths.WallpaperUtils.saveVideoPath` and `paths.WallpaperUtils.saveVideoName`. Only after those two calls does it call `videoWallpaperService.setWallpaper(context)`. The utility class now sits in `app.theme.paths`, and the other wallpaper setters are switching their `tg.WallpaperUtils` imports to that package too. That leaves the adapter pointing at names that don't match.

The fix is to import `app.theme.paths.WallpaperUtils` and call `saveVideoPath` and `saveVideoName` on it unqualified. I'd rather not spell out the fully qualified name at each call, because one import keeps the adapter consistent with the other callers. The order has to stay the same: the path and name are saved before `setWallpaper` reads them, as the existing comment says. I still need to confirm that `saveVideoPath` and `saveVideoName` exist in the Kotlin companion with `@JvmStatic`, so they can be called statically from Java. A test should check that, for an existing file, the stored path and name equal `videoPath` and `fileName` before the service is set.